The Painter's two stored values are called clipX and clipY, and they are set through setOrigin. In fact they hold the width and height of the visible view. drawImageClipped and fillClipped use them as the far edges when culling off-screen drawing. The names make this code easy to misread. Anyone reading it would think of a clip origin or offset. The fields and setter should be named for what they really mean, with behaviour unchanged.

At present setOrigin(clipX, clipY) stores two ints. Its caller passes the screen width and height. drawImageClipped skips an image when x <= -width, x > clipX, y <= -height, or y > clipY. fillClipped fills only when x > -width, x <= clipX, y > -height and y <= clipY. So the values act as the right and bottom bounds of the view, not as an origin. I'm renaming the fields to viewWidth/viewHeight and the setter to setViewSize. An alternative would be to keep the old names and add a comment. I'd rather fix the names, because this is a naming cleanup across several classes, and "origin" actively misleads.

The comparisons stay exactly as they are, including the inclusive bound at the view edge. This change does not review whether `>` versus `>=` is correct. The one caller I know of is in JohnnyBravo, where backdrop.setOrigin(width, height) becomes setViewSize(width, height). I still need to search for any other callers of setOrigin. There's nothing new to test. Existing rendering should cull exactly as before, including images that only partly overlap the edges.